The category click handler still talks to helpers through names that say nothing: the callback interface is ya.q_2 and its one method is c. In the same area the preference and device calls use the old spellings setCategoryPos, getLockChannels and isTvDevice. The listener interface, the preferences helper and AppHelper now go by clearer names, and other listeners such as the search result rows and the group screen already use them. This class should match, so it compiles against the renamed API and reads the same way as its siblings. Behaviour must stay exactly as it is.

CategoryClickHandler implements ya.q_2 and overrides c(Object, Serializable, Serializable). It switches on branch, and each branch opens a screen for the selected category. In the live-category branches it stores the category position through prefs.setCategoryPos. It then picks LiveChannelActivity with is_full=false when AppHelper.isTvDevice says the device is a TV. Otherwise it falls through to the mobile path. For the lock row it checks prefs.getLockChannels().isEmpty(). These names are being retired. The listener interface is now ya.CategoryListener with onItemSelected, and other implementers such as ClickCallback and AddGroupActivity already use those names. So this class has to follow or it won't compile.

The fix is a straight rename at each call site. The interface becomes CategoryListener and the method becomes onItemSelected, with the same three parameters and the same Object return. setCategoryPos becomes setCategoryPosition, isTvDevice becomes isTv, and getLockChannels becomes getLockedChannels. I'm not adding forwarding aliases under the old names on the helpers. That would keep two spellings alive, and every other caller is moving anyway. The stale "// ya.q_2" comment on the @Override is harmless. I could tidy it, but the annotation is what the compiler checks. Every branch body, the lock_id and adult checks, the is_full extra and the launcher.z calls must stay as they are.

What else needs a look: any remaining callers of q_2.c or of the three old helper names elsewhere in the project. Those should be found by the build. I also need to confirm that PreferencesHelper's renamed setter and getter keep the same storage key. If they don't, saved positions and locked channels from earlier runs would be lost. A test should drive onItemSelected through the live branch on a TV and a non-TV context. It should assert that the right activity class is launched with is_full=false and that the stored category position equals indexOfCategory. It should also assert that the lock row shows the lock dialog only when the locked-channel list is non-empty.